The nickname screen posts its profile update to a backend address hard-coded in the activity. The same update address is also written into the sex screen, and other screens hard-code their own addresses. Pointing the app at a different server means hunting through many classes. Backend endpoints should be defined in one shared place.

Right now the doInBackground of the update task in PersonNicknameActivity passes a literal update URL to HttpUtils.postByHttpClient, along with the JSON params and the token from jcApplication. PersonSexActivity carries the same literal, and login, feedback, lottery, prizes, treasures and exhibitors each hold their own. Any change of host or path means editing many files by hand, and copies can drift apart. I want every screen to read its address from a single config holder, so this call becomes UrlConfig.updateInfo, imported from com.velverio.emei.config. The nickname and sex screens must share that one field so they stay in step.

Nothing else in the task should change. The token, the params and the null-result check all stay as they are. For the loot and exchange calls, the fields are base prefixes that still get an id and a suffix appended at the call site. A check worth doing is that updateInfo resolves to exactly the old update address, so the nickname request still reaches the same endpoint.